The data beans still mark client-only fields with the in-house `annotation.FieldSerialization` annotation, while the JSON layer works with Gson. Client-side fields like `companyLogoPath` should be marked in the standard Gson way, so the bean package relies on a single annotation vocabulary.

Right now `QuotationCompanyInfo.companyLogoPath` carries `@FieldSerialization(deserialize = false, serialize = false)`, and its Javadoc explains the field is skipped in both directions and never parcelled, so it only lives on the in-memory instance. `User`, `CompanyCase` and `BusinessCard` use the same annotation, and `Message` imports `Ha.Expose` and `Ma.TypeToken` rather than Gson's. I'm switching the import to `com.google.gson.annotations.Expose` and keeping the same `serialize`/`deserialize` values, because `Expose` has matching attributes and the change stays mechanical. I'm also rewording the Javadoc to refer to `@Expose`, and making the same edit in the sibling beans.

One thing needs checking. `Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If `JsonUtils` is not configured that way, these fields could probably start being serialized. I should also check whether anything still references `FieldSerialization`. A test should round-trip `QuotationCompanyInfo` through `JsonUtils` and confirm that `companyLogoPath` is neither written nor read.